The request classes that fetch unit alerts, punits, HLS live stream URLs, connected units, download links and alert details each name their private request code after login, even though none of them logs in. Readers of GetAllUnitAlertRequest see a login code passed to the alert-records GET and the getEvents POSTs, and the same name checked in onResponse. That suggests these calls are tied to authentication. Each class should use a request-code name that describes the call it makes. The value and behaviour must stay exactly as they are, and only the naming should become honest.

In GetAllUnitAlertRequest a private static final int equal to 1 is passed as the request code to mHttpConnector.executeAsync from three places. The first is the GET to /api/units/{unitId}/GetAlertRecords/{startIndex}/{alertRecordCount}. The other two are POSTs to /v5api/punits/getEvents, one built from formPostBodyForEventsAPI and one from getJSONPostBodyString(filterModel). onResponse compares requestCode against the same constant before it clears mRequesting and handles the response. The constant is called REQ_CODE_LOGIN, and that name is simply wrong here. The likely cause is a login request class that was copied as a template and never renamed. The same name with the same value shows up in GetPUnitRequest, GetHLSLiveStreamURLRequest, GetAllConnectedUnitRequest, GetAvailableLinkRequest, GetGenerateLinkRequest and GetAlertDetailRequest.

I'll rename the constant in each class to something that matches its endpoint, for example REQ_CODE_ALERTS in this class. I considered a single shared constant on BaseRequest or a central table of codes. That would be a bigger change and would suggest the values need to be unique across classes. From what I can see, each class owns its own HttpConnector and checks only its own code in its own onResponse, so per-class private constants fit the current structure. I'm not verifying that global uniqueness is unnecessary. That would need a look at how HttpConnector dispatches callbacks before anyone unified the codes.

The value has to stay 1. Renaming a private constant can't affect callers outside the class, and keeping the value means the connector receives the same integer it does now. Inside this class every use has to move together: the three executeAsync calls and the onResponse comparison. If one is missed, the code won't compile, because the old name will no longer exist. That makes the rename safe to do mechanically. The other request classes need the same treatment, and each gets a name tied to its call: punits, HLS live, connected units, available links, generate link, alert detail. I'll leave untouched the misleading "You Already Login...." log messages that appear in some of those classes, to keep this purely a constant rename.

There is no behaviour to test beyond what already exists. A useful check is that the request code handed to executeAsync is still 1 for each of the three alert calls, and that onResponse still handles a response carrying code 1 while ignoring other codes. A successful build covers the rest.